In the post feed, recycled list rows sometimes show images that belong to a different post. When a post has no photos, or only one, the big image and the image strip from whatever post used that row before can stay visible. The share button also opens the share flow for posts that have no images at all. Shares are reported to the server even when the share failed or was cancelled, which inflates share counts. Each row should show only its own post's images, and only successful shares should be counted.

The adapter reuses item views. The image block sets up `postImage` with layout params and a scale type only when the post has URLs. If there is more than one image it shows or hides `allPostImages`. A post with a single image never touches `id_post_all_images`, and a post with no images never touches `id_post_image` either. A recycled view therefore keeps whatever visibility and content the previous post left behind. `postImage` is also never made visible again once some other path has hidden it.

The fix is to set visibility explicitly on every branch. I show `postImage` when there are URLs and hide `id_post_all_images` when there is only one image. When there are no URLs I hide both views. I could rebuild the rows without recycling, but resetting state in `getView` is the normal pattern and costs nothing. The share handler calls `post.mUrls.get(0)`, or at least assumes an image, so it also returns early when `post.mUrls` is empty. That check sits next to the existing `hasLogin` guard.

In the Umeng `onComplete` callback, `share(post.mId)` currently runs for every `eCode`, which the comment admits. I'll call it only when `eCode == StatusCode.ST_CODE_SUCCESSED`, which means importing `StatusCode`. To test this, scroll a list that mixes zero-, one- and multi-image posts and check that no stale images appear. Tapping share on an image-less post should do nothing. Cancelling or failing a share should send no report, while a successful share sends exactly one.